On the after-sale application submit screen, two ordinary situations should not break the flow. If the user clears the repair quantity field and taps minus, the field should stay empty; tapping plus should set it to 1. If the dealer's stored return address has no province, the user should still be able to open the return-address screen. Pressing OK there with the address unchanged should show the "请选择业主所在地区" prompt and keep the screen open, so the user can pick a region instead of being stuck.

The submit screen, SubmitShenqingdanActivity, has a quantity field, et_repai_shuliang, with minus (tv_jian) and plus (tv_jia) buttons beside it. My guess is that those handlers parse the field's text straight into an integer, so an empty field makes them throw instead of stepping. The rule I want is that an empty count counts as none. Minus on none has nothing to go below, so the field stays empty. Plus on none gives 1. I'd rather do that than force a 0 or a 1 back into the field when it's cleared, because the user may be about to type a number and shouldn't have it replaced under them.

The return address comes from the server's sh_info record. I need to check how the submit screen and AddHuijiAddressActivity read sendProv. If they read it without checking that it's there, a record with no province probably breaks either the hand-over to the address screen or its OK button. What I want is for a missing province to be treated like an unchosen one. The address screen should open, and when btn_ok is pressed it should run its normal check and show the "请选择业主所在地区" dialog, not save a half-filled address or fail. The other fields should still arrive as they are, so only the province is missing.

The test builds its setup through the fake backend. It puts one line in sh_cart and removes sendProv from the first sh_info entry. It opens the basket list, waits for the count badge to read 1, and goes on to the submit screen. It waits until tv_factory_address is filled, so the server data has loaded before it clears the count. It checks the field text after each button press. Then it opens the address screen and presses OK without changing anything. It asserts that the dialog text contains the region prompt and that the activity is not finishing. Together these pin down both the steady behaviour and the absence of a crash.